Screens that show a loading, content, empty or error state on their load layout pass raw numbers such as 10, 11 and 13 to it. Readers must remember what each number means, and mistakes are easy to make. Each call should clearly state the state it sets, with no change in behaviour.

In loadExamList, the load layout gets setStatus(10) before the request is sent. It gets 11 when the call returns code "0" with a non-empty list, and then showExamData runs. It gets 13 when the code is not "0". The sibling screens use the same numbering, and 12 means empty. Some of them even carry comments that explain the mapping, which shows how poorly the bare numbers speak for themselves.

I will use the named status constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I will apply them across every activity and web screen that uses these codes, not just this one, so the vocabulary is consistent. Before relying on the names, I need to check that they resolve to exactly 10, 11, 12 and 13. Otherwise a purely cosmetic change could alter which view the layout shows. No control flow, toast text or branch condition changes. A test should check that each constant equals its old literal, and that a successful load, a non-"0" response and an empty response leave the layout in the same state as before.